Rendering the earth in a Lambert conformal conic projection of France (EPSG:2154, or the same lcc definition given as a proj4 string) paints the seas around France as land. The Bay of Biscay, the Channel and the Gulf of Lion come out in the earth colour. Antarctica seems to fan out over Europe from the cone's tip near the North Pole. Conic views of France should show their seas in the sea colour and France itself in the earth colour.

The path projection loop in EarthRenderer projects each vertex as it comes. On a close segment (type 4) it only calls closePath, so the closing edge goes straight back to the start in map space. Polar latitudes pass through unchanged. proj4j's conic puts latitude -90 on the cone's tip, next to the North Pole, and the Antarctic polygon closes there. Its edges along the bottom of the world then project as straight chords across the map. Under even-odd winding those chords sweep a big filled wedge over Europe, which covers the seas.

I clamp latitude to 0.002 degree short of each pole, at ±89.998, so no vertex lands exactly on the tip. The 50m land closes at -89.9989, so it gets clamped too. Clamping alone still leaves long chords. So when an edge runs along the clamped line, both ends at the same ±89.998 latitude, I add a point for every degree of longitude. That way it projects as an arc. The closing edge needs the same handling, so I track the start point from the moveTo. On a close segment I densify back to that start, then call closePath. I also track the last raw longitude and the last clamped latitude. A moveTo never densifies, and the close skips its final point, since that point is the start.

The test renders both the EPSG code and the proj4 lcc string over GEOZONE_FRANCE at 600×500. It checks that points in the Bay of Biscay, the Channel and the Gulf of Lion get seaColorDefault, and that central France (46.5, 2.5) gets earthColorDefault.